LookApplyHelper, the helper that applies looks to a photo, calls its reactive and panel-data dependencies through short, unclear method names such as `a`, `b` and `e`, and through `getEffectsOfLook`. These do not match the public names of the RxJava 2 `Single` API or the current `PanelDataCenter` method. The class does not line up with the libraries it builds against, and readers cannot tell which operator each call is. The helper should call everything by its real, readable name. Applying the default original look, the skin-only original and looks by id must behave exactly as they do now.

Right now the helper builds its reactive chains with calls like `Single.b(false)`, `Single.a(future)`, `.a(function)` and `.e(mapper)`. It also fetches a look's effects with `PanelDataCenter.getEffectsOfLook(templateLook)`. None of these names says what the call does. The neighbouring code I'm aligning with is moving to `Single.just`, `gson.fromJson` and the `SkuFilterSetting` query builder. So this class is probably one of the places that still refers to names the dependencies no longer expose, and it needs to come into line with them.

To map each call, I work out which operator it must be from its argument and return types. In `loadDefaultOriginalLookTask`, the `.a(...)` takes a `Function<DataEditCenter, SingleSource<? extends BeautifierTaskInfo>>` and returns the result of `applyDefaultOriginalLook`, so it is `flatMap`. In `applyDefaultOriginalLook`, the `.e(...)` turns a result into the `BeautifierTaskInfo` from `finishDefaultOriginalLook`, a plain value, so it is `map`. `Single.b(false)` is a constant single, so it is `Single.just(false)`. In `applyOriginalLookById`, `Single.a(...)` wraps the future that `Stylist.getInstance().apply(task)` returns, so it is `Single.fromFuture`. The `.a(...)` after it takes the function that returns a `SingleSource` from `applyBeautifierTask`, so it is `flatMap`, and the trailing `.e(...)` around `confirmSuccess` is `map`. The effects lookup becomes `PanelDataCenter.getEffects(templateLook)`, which should take the same look primitive and return the same `List<YMKPrimitiveData.Effect>`. I still need to confirm that signature in `PanelDataCenter`.

I'm renaming the calls in place rather than restructuring the chains, for example by moving to `RxUtils` helpers everywhere or splitting out lambdas. The goal is identical behaviour, and a like-for-like rename keeps the thread handling exactly as it is. That includes `CallingThread.MAIN` in the `RxUtils.toSingle` calls and the `subscribeOn(Schedulers.io())` in `applyOriginalLookById`. I keep the explicit `io.reactivex.functions.Function` casts too. They are still needed so the lambdas resolve to the right `flatMap` overload, and dropping them risks inference trouble with the raw `SingleSource` return type of `applyBeautifierTask`.

One edge case needs care. `fromFuture` blocks on `get()` on the thread that subscribes. The `subscribeOn(io)` sits after the `flatMap`, but it still governs upstream subscription, so the wait on the stylist future keeps happening on an io thread and not on the main thread. That matches what the current chain does, and I must not reorder those calls. The trace label "PanelDataCenter::getEffectsOfLook" is only a string for tracing. Renaming it isn't needed for correctness, so I leave it alone here.

The same renaming pattern probably affects other callers of `getEffectsOfLook` and the other short-named Rx calls across the project. Files like the banner request and the SKU unit are getting the same treatment. I'll search the project for remaining uses of the old `PanelDataCenter` name so nothing is left calling it.

For tests, I want `loadDefaultOriginalLookTask` to still emit the `BeautifierTaskInfo` from `finishDefaultOriginalLook`, with look guid "default_original_looks". The original-skin path should still emit `false` in the branch that ends with `Single.just(false)`. And `applyOriginalLookById` should emit the `confirmSuccess` result once the stylist future and `applyBeautifierTask` complete, and propagate an error when either fails. A check that the future's wait does not run on the main thread would catch any accidental reordering of `subscribeOn`.